Three things go wrong around the kiosk today. A downloaded file that is not a valid zip is treated as extracted without complaint, so the user never sees the unzip error. A download queued behind another never starts if the first one finished while no store screen was open. The editions dialog can come back after a rotation with nothing to list, and pressing OK with no edition checked passes an invalid position onward. I want the unzip error shown, the waiting download started, and the dialog to survive rotation and simply close in that case.

Today the private unzip in ZipUtils catches every exception, hands it to ExceptionHelper and returns normally. The public overloads declare only FileNotFoundException, which they throw just when the zip is missing. A corrupt archive therefore yields an output directory that may be partial or empty. Because later calls skip extraction when the directory exists and reExtract is false, the broken result can also pass as a good extraction. I will make the inner unzip throw an IOException wrapping the cause, delete the partial directory first, and widen the public signatures to IOException. Callers in the store workflow probably already catch failures and show the unzip-error toast, but I still need to check each of them compiles and really surfaces the error rather than swallowing it again.

The queued-download case comes from DownloadManager.handleDownloadsEnded, which calls downloadComplete with a null receiver. Finishing a download is what lets the next queued one start, and with no receiver nothing is started. When the kiosk resumes, AbstractStoreActivity calls handleDownloadsEnded, and it has mDownloadReceiver available. I will add a receiver parameter and pass that receiver through. AppBinder also calls handleDownloadsEnded, right after DownloadManager.init(). There the queue is new and has nothing waiting, so passing null is correct, and I will say so in a comment. Building a receiver there just to satisfy the new parameter would mean nothing.

For the editions dialog, mEditionsIdsLabels is filled only when the loader delivers. A rotation restores the dialog fragment before that, so the dialog has nothing to show. I will fill the field from NewspapersManager.getEditions() in onCreate, so the restored dialog lists what is already known. The OK handler passes getCheckedItemPosition straight to onEditionSelected. When the saved favourite edition no longer exists, nothing is checked and the value is INVALID_POSITION. I will guard against that so OK only closes the dialog. Selecting some default edition instead would act on a choice the user never made.

The tests go into KioskActivityTest. For the broken download, I open the kiosk, tap the NORD_OLDER thumbnail, and overwrite the shadow request's destination with bytes that are not a zip. Then I mark the request successful, send ACTION_DOWNLOAD_COMPLETE for id 0, and wait until the latest toast equals toast__store__workflow_error_unzip formatted with "0122". This pins down that the failure reaches the user.

For the queue, I start one download from the kiosk. Then I queue a second one by opening SupplementsActivity from the daily download button and tapping a supplement. I assert that only one request exists, then destroy both activities. Next I complete the downloads through the application context and open a fresh kiosk. I expect two requests, which shows the waiting download was started on resume.

For the dialog, I set the favourite edition to an id that does not exist ("LOCAL,gone") and open the editions menu item. After recreating the activity, I fetch the fragment by FRAGMENT__EDITIONS. I assert that its list adapter holds 2 entries, click the positive button, idle the looper, and assert the dialog is no longer showing. That covers both the restored contents and the OK case with nothing checked.